In the member (VIP) manager screen, the rule for showing either the header row or the empty view is written out twice. One copy runs after the first page loads and the other after a pull-to-refresh. Both copies hide the header and show the empty view when the list has no buyers, and do the reverse otherwise. I want a single source for that rule so the two paths cannot drift apart when one is edited. What the user sees must not change.

In VipManagerActivity, two places decide the visibility of llTiele and rlEmpty from total_list. The first is the initial parse, which appends buyer_list to total_list and then builds vipManagerAdapter. The second is the refresh path, which clears total_list, adds the new buyerList and calls notifyDataSetChanged. Both use the same if/else. An empty list sets llTiele to GONE and rlEmpty to VISIBLE, and a non-empty list does the opposite. The duplication is not a bug yet, but an edit to one copy would leave the other out of step.

I am moving the check into a private showTitleOrEmpty() at the end of the class and calling it from both places. It reads total_list directly instead of taking a parameter. Both call sites only call it after total_list has been filled, and the check has to reflect the combined list, not just the latest batch. I keep the original order of the setVisibility calls in each branch so behaviour is unchanged, and the explanatory comment moves onto the helper. OrderAuthFragment and OrderToBePaidFragment get the same kind of helper for flTitle and rlEmpty. OrderAuthFragment's refresh path uses a ternary form but has the same effect, so it folds into the helper too. Each screen keeps its own private copy because the view fields belong to each class.

Nothing about timing changes, since the calls sit where the old blocks were. A test should cover both paths, the initial load and the refresh. With an empty result, llTiele must be GONE and rlEmpty VISIBLE. With at least one buyer, the two visibilities must swap.